The PDF viewer dialog asks for write access to a file it only ever displays. This can fail for read-only files and is more access than needed. Tapping previous or next before a page has loaded can also crash. Viewing should need read access only, and page navigation should never crash.

The constructor opens the file with ParcelFileDescriptor.MODE_READ_WRITE and passes it to PdfRenderer. PdfRenderer only reads, so asking for write access buys nothing. It can make the open throw when the file lives somewhere read-only or lacks write permission. Switching to MODE_READ_ONLY matches what the dialog actually does.

The previous and next click listeners dereference currentPage directly to compute the neighbouring index. If currentPage is null, for example before the first page is shown or after it has been closed, that throws a NullPointerException. I could make showPage handle this, but it takes an index and never sees the null. So the simplest fix is to guard each listener and do nothing when there is no current page. Bounds on the computed index are presumably handled in showPage or by button enabling, and that still needs a look. A test should open a read-only PDF without error and click both buttons with no page loaded without crashing.